The music search page no longer builds against the current data model. The shared item, audio, artist, result-group and play-state classes now expose their fields under different names, but this page still reads and writes the old ones. The two item-click handlers also assign the list view's adapter straight to a `ListAdapter`, which the compiler rejects. The page should compile again and behave exactly as before: highlighted titles, descriptions, source-specific default covers, preview start and stop, "more" navigation and the stored search text. Other pages being updated the same way should stay consistent with it.

This page uses model fields by name in many places. The instant-suggestion adapter shows `htmlTitle`, plus `summary` for artists and `subtitle` for audios. The grouped result adapter chooses a default cover from `sourceId` against the codes 1200, 1203, 1205, 1207 and 1210. Preview selection is keyed on `groupIndex` and `childIndex`. The "more" row passes the group's `sourceId` and `keyword` on to `startSearch`. The play-state callback checks `playMode` for "ONETIME" and `state` for TRANSITIONING, PLAYING and STOPPED. Adding an audio stores the trimmed search text in `searchKey`. Apart from `subtitle`, none of these names exist in the model any more, so the file fails to compile.

The fix is to move each access to its current name and leave the logic alone. The old highlighted-title field is now `subtitle`. The old audio description is now `composer`, the artist description is `country`, the source code is `kind` and the group keyword is `name`. The group and child indices become `index` and `position`. On the play state, mode and state become `transport` and `transportState`. The search text goes into `format`. The renamed pages elsewhere already use `index`/`position` and `transport`/`transportState`, so using the same names here keeps the preview logic consistent across pages. I don't want a compatibility layer, such as getters under the old names. The other pages read the fields directly, and two names for one value would only invite drift.

The mapping has a trap. `subtitle` used to be the description line and now holds the HTML-highlighted title. A mechanical search-and-replace in the wrong order would point the description at the highlighted title, or the title at the description. I have to rename `subtitle` to `composer` first, or do each line by hand. That also covers the null check in the grouped adapter, which falls back to the plain `title` when no highlighted title is set. `format` is also odd: the audio list page writes the parent album, folder or artist title into it, while this page writes the search text into it. That dual use is unclear, but it matches how the old `parentTitle` and `searchKey` were already fed from different places, so I keep it as is.

The adapter casts are a separate compile error. `AdapterView<?>.getAdapter()` yields a plain `Adapter`, so each of the two click handlers needs an explicit `ListAdapter` cast. Both listeners only call `getItem`, so the cast changes nothing at runtime.

The loop that assigns positions still gives children 0..3 and stops after four items. `title`, `itemView`, `getFirstArtist` and the highlight colours stay the same. The code that builds each group sets `kind` and `name` from the same `sourceId` and `key` locals as before, so the "more" row still opens the full search with the same source and keyword. There are probably more readers of these fields in files I haven't touched yet, and the whole build needs a pass to find them.

For verification, compiling is the first gate. After that I want checks on behaviour. A suggestion row and a result row should show the key wrapped in the red font, and a disabled audio should show it in the paler colour. The description line should show the composer, or the country for an artist. Each source code should map to its cover. Tapping the highlighted row should clear the selection and call `playPrevious`, and tapping another row should select it by `index` and `position`. A ONETIME transport reported as TRANSITIONING or PLAYING should clear the pending flag and re-subscribe to progress. A STOPPED report while the flag is pending should only reset the flag.